The calc editor activity exposes its editor book view under two accessor names, getBookView2 and getBookViewCopy. Callers use them interchangeably, which makes it unclear whether they return the same view. I want one clearly named accessor used everywhere, so callers stop guessing.

In CalcInputMethodState, the autoStart path posts a DelayedEditRunnable 200 ms later on getBookViewCopy(). The selection path posts a SelectionRefresher 800 ms later on getBookView2(). Other callers split the same way. SortTask and CellEditTextView use getBookViewCopy. KeypadClickListener, EditorTextWatcher, the save delegator and SelectionRefresher use getBookView2. Some of them assign the result to EditorBookView. The names suggest two different views, but every caller treats the result as the one editor book view. I'll collapse both into a single getEditorBookView() on the activity and move every call site over, rather than keeping one old name and deleting the other. Neither old name says what it returns.

The posted delays of 200 and 800 ms stay as they are. So does the null check in the save delegator and CalcEditText. The accessor definitions in the activity, and any other callers in files I haven't gone through, still need updating and a look. While I'm in SortTask, its dispatchEvent call becomes notifyEvent as well. A compile check after removing the old names will catch any caller I missed. A test should confirm that posted runnables still run on the same view.